The login landing screen only offers mobile-number or email login with an OTP. The Truecaller and WhatsApp sign-in buttons in its layout do nothing, and the result handler is built without the view model that checks or registers those users. The screen also never checks the app version, so someone on an outdated build can log in even when the server says an update is required. The screen should support Truecaller and WhatsApp sign-in, and it should prompt for an update when one is available. Users should not be able to continue past a required update.

Right now the activity creates only the OTP view model. It hands `null` to `LoginResultHandler` where a second view model would go, so any login path other than the OTP one has nothing to check or register the user through. It also observes only the OTP response. The form fragment is added on first creation, and that is the only work done only on first creation.

What is missing is the social sign-in route and a version check. `LoginViewModel` already handles the Truecaller and WhatsApp flows: it checks whether the user exists and otherwise registers them. It also probably exposes `requestForceUpdate` and a force-update live data. So I will get it from the same `vmFactory` and pass it into `LoginResultHandler`. I will not add a parallel handler. `onOtpVerified` already takes a `TrueProfile` and a `WhatsAppData`, so both SDK callbacks can feed it with empty OTP fields, zeroed numbers and the current `isBottomSheet`, and let the handler route the result. This keeps the bottom-sheet subclass behaving consistently with the rest of the flow.

For Truecaller I call `TruecallerSDK.getUserProfile`. On failure I show the `sign_in_failed` string formatted with the provider name. For WhatsApp I start the `OtplessManager` flow. A non-null `whatsappId` becomes `WhatsAppData(id)`. Otherwise the response's error message goes into the same string. Both buttons are found with `requireViewById`, so the layout must contain `btn_login_truecaller` and `btn_login_whatsapp`. That needs a look, and the `sign_in_failed` resource needs to exist with a format argument. SDK initialisation probably happens elsewhere in the app, and I should confirm it. I also need to check whether the Truecaller SDK expects `onActivityResult` to be forwarded to it.

For the update check, `ForceUpdateModel.ForceUpdate` is currently an empty class. It gets `isUpdateAvailable`, `updateType` and `latestVersion` fields. I request the check only when `savedInstanceState` is null, so a rotation does not fire it again. I read the live data through `getContentIfNotHandled`, so a re-observed event does not show a second dialog. If `isUpdateAvailable` is anything other than 1, including null, nothing happens. Otherwise `updateType.isUpdateRequired()` decides whether the prompt is mandatory. I reuse `UpdateUtils.createUpdateFragment` with an `ApkUpdateListener` rather than building a new dialog. Its update action opens the Play Store `market://` intent and shows the exception message if nothing can handle it. Cancelling finishes the activity only when the update is required, and an optional update can simply be dismissed. The dialog is shown under a new `TAG_UPDATE`.

There are some edge cases. A null `updateType` is passed to the dialog as 0, and `isUpdateRequired` has to treat null as optional. The store intent can throw `ActivityNotFoundException` on devices without the Play Store, which is why it sits in a try block. The SDK callbacks also arrive asynchronously, so they must only touch the activity's own state.

Tests should cover several cases. With `isUpdateAvailable` 0 or null, no dialog appears. A required update's cancel finishes the activity, and an optional update's cancel does not. The force-update request runs once per fresh launch and not after recreation. A Truecaller success reaches `LoginResultHandler` with the profile, and a WhatsApp response without an id shows the error message instead of logging in.